The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These binding classes, NotificationItemBinding among them, therefore fail to compile. The bindings should resolve their child views against the real resource ids, so the build succeeds and each bind call finds its views.

In NotificationItemBinding.bind, each required child (app_icon, app_title, collapse, dot, nachricht) is found by storing the id in the local `id` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name that id. The trouble is that every id is read from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so these references probably don't resolve. The same mistaken prefix runs through many other binding classes, including AmountBinding, AtmParkingBinding and ViewDoubleswitchBinding.

I'll change the qualifier to `R.id` and leave everything else alone: the lookup order, the null checks and the break-to-report flow. I could add an alias class named `ViewIds` in R instead, but that would cut against the generated resource layout. I also need to sweep every binding class for any remaining `R.ViewIds` uses. The build is the main check. After that, a bind test that inflates the layout should confirm all five views are found, and removing one view should make the exception name that view's id.